When a song has no embedded cover art, the thumbnail on the playlist/library screen comes up empty. The main screen already shows the dark-blue placeholder square for such songs. The library thumbnail should show the same placeholder, so a missing cover still looks deliberate and consistent across screens.

In UtilitiesJobsTest, the art-deletion test removes a song's artwork, skips to that song, and checks that the main screen's cover pixel at (12, 12) equals R.color.dark_blue_1. Nothing checks the library thumbnail. PlayerPalylistActivity passes the result of decodedFromID3 straight to setImageBitmap. When no art exists that bitmap is probably null, so searchTab_thumbnail is left blank. The fix there and in SongListCommonClass is to start LoadDefaultMiniSqare on the thumbnail when the cover is null. I prefer reusing that loader to drawing a new placeholder, because then the colour stays the same as the main screen's.

In the test I pull the placeholder colour into a local variable so both assertions compare against the same value. After the skip, I launch PlayerPalylistActivity and read pixel (12, 12) of the bitmap in searchTab_thumbnail. That pins down that the library screen falls back to the same colour once loading goes idle.